The settings screen extends a base activity with an unclear name. It loads its native ad by wiring together several classes whose names say nothing about what they do, with try/catch blocks around every step. It is hard to read and hard to keep working. If building the loader fails, the loader stays null and the next call crashes the screen. I want the settings screen to be a normal AppCompat activity that requests its native ad through the standard Google Mobile Ads loader API. The ad should still appear in the same placeholder, and the other screens should move the same way.

Today the settings activity extends i_2 and keeps its ad in a field of type j_2. When the device is online, it checks the context with e_2.j and pulls a client factory from jg2.j.b. It then builds a ug2 through fg2 with an oa_2 adapter creator. It attaches the NativeAdLoadedListener through w4_2 and the SettingAdListener through kf2, each in its own RemoteException try/catch that only logs. Finally it calls m1() to get a d_2 loader. The weak spot is that last step: if m1() throws, adLoader stays null, yet adLoader.a(...) is still called, so a failed build ends in a NullPointerException instead of a screen without an ad.

The public SDK already does all of this. AdLoader.Builder takes the context and ad unit id, forUnifiedNativeAd registers the loaded listener, withAdListener registers the callback listener, and build() gives a loader. I then call loadAd with a fresh AdRequest.Builder().build(). That removes the manual plumbing and the null-loader path in one go. I keep AppConstants.nativeAdId, the activity as context, and the fl_adplaceholder frame handed to both listeners. I could keep the existing chain and just guard the null loader, but that leaves code nobody can follow. The other screens (main, more-apps, download image) are moving to the same builder, so the app ends up with one pattern.

The field type becomes UnifiedNativeAd and the base class becomes AppCompatActivity. Whatever sets nativeAd, probably NativeAdLoadedListener, has to hand over a UnifiedNativeAd. For forUnifiedNativeAd and withAdListener to accept the listeners, NativeAdLoadedListener probably needs to implement the unified-ad loaded listener and SettingAdListener needs to extend the SDK's AdListener. I need to check both classes and update them alongside this screen. The comment saying failed listener registration is only logged no longer describes anything, so I should reword or drop it.

A test should open the settings screen online and confirm that a native ad request goes out with the nativeAdId unit, and that a loaded ad lands in fl_adplaceholder. It should also confirm that the offline branch still shows layTempBig without touching the loader. A failed ad load should leave the screen usable rather than crash it.